CompoundComparator's constructor and compare method use vague parameter names (comparator/comparator2, obj/obj2, compare), and these don't say which comparator has priority or which side is which. Rename them so the signature and Javadoc make the ordering plain, without changing behavior.

Right now CompoundComparator keeps its comparators in the public comparators array, in argument order. compare walks that array and returns the first nonzero result, or 0 if every comparator reports a tie. The logic is fine. The trouble is readability. The constructor takes comparator and comparator2, which hides that the first one decides and the second only breaks ties. compare takes obj and obj2 and stores the result in a local named compare, which shadows the method name when reading.

I'll rename the constructor parameters to primary and secondary and update the Javadoc to match. I'll rename compare's parameters to left and right and the local to result. Parameter names aren't part of the binary or source contract for callers, so no other code needs to change. I'm leaving the public field name and the array construction as they are, to avoid touching anything callers might reference. A test should check that the primary comparator wins when it's nonzero, that the secondary breaks ties, and that the result is 0 when both report equal.